EmptyUnitLambda, the shared no-op callback in onboarding, is built on placeholder runtime types instead of the real Kotlin runtime. It should extend Kotlin's lambda base class and return Kotlin's Unit singleton, so it interoperates with the rest of the code that expects standard Kotlin function objects.

Right now EmptyUnitLambda extends jvm.FunctionLambda and returns lang.Unit.instance from invoke(). It already implements kotlin.jvm.functions.Function0, so its interface is correct, but its base class and return value come from unclear local types. Anything that checks the result against kotlin.Unit.INSTANCE, or treats the object as a kotlin.jvm.internal.Lambda, probably sees a mismatch. Sibling classes such as UnitLambda, LabelValidator and ConstantCallback are moving to kotlin.jvm.internal.Lambda, and LabelValidator also to kotlin.Unit, so this class should follow.

I switch the imports to kotlin.Unit and kotlin.jvm.internal.Lambda and return Unit.INSTANCE. The field is named INSTANCE, not instance. I keep the int constructor because it is presumably passed to super as the arity, as PurchaseItemIdSelector does. Behaviour stays a no-op. A test should check that invoke() returns the same object as kotlin.Unit.INSTANCE, and that the instance is a Lambda and a Function0.